The parameter names on `onFinish` callbacks differ across the app. In `GaokaoQuestionPop` the downloaded audio's local path arrives as `midtitle`, which reads like a title string. Download callbacks should call their argument `path` and upload callbacks `fileUrl`, so readers can tell what they hold.

In `GaokaoQuestionPop` a download listener's `onFinish(final String midtitle)` receives the local file path of the downloaded audio. On the UI thread it passes that value to `setupAudioView` together with `ll_pop_read_over_question_and_answer_detail_question_content` and `isTitle`. The name `midtitle` makes the value look like text to display, and sitting next to `isTitle` it is easy to misread. Other listeners use `p`, `path2`, `imgPath`, `file` or `fileId` for the same kinds of values.

I'm renaming the parameter to `path`. This matches the download callbacks in `ExamPaperQuestionPop`, `CollageStemDetailActivity` and `StudentCollageDetailActivity`, while upload callbacks take `fileUrl`. It is a pure rename, so the `final` modifier, the `context == null` early return and the UI-thread call stay as they are. There is nothing new for a test to pin down. The build compiling and audio still appearing in the content container after download is enough. Any other listeners still using odd names probably need the same treatment.